YunchengFragment keeps its three broadcast receivers (user info change, data change, qifu/time change) as classes outside the fragment, under names containing a dollar sign, such as YunchengFragment$BroadDataChange. That is awkward to read and work with. The receivers should live inside the fragment as ordinary nested classes. Each should behave the same way as now, only acting while the fragment is added. The aim is that the fragment's refresh behaviour sits in one readable place and can be maintained there. Sibling fragments with the same pattern are being tidied in the same way.

Today YunchengFragment holds fields typed as YunchengFragment$UserinfoChaneBroadcast, YunchengFragment$BroadDataChange and YunchengFragment$BroadQifuChange. It builds each one with `this` during setup and registers it through UserManager.registerReceiver, DataChangeUtils.registerReceiver and an IntentFilter-based registration. The comment there says everything registered is unregistered in onDestroy, so the lifecycle pairing already exists. The problem is where these types live. Their dollar-sign names are unclear and hard to follow, and anyone reading the fragment cannot see what each receiver does to the card list.

I plan to declare all three as public static nested classes of the fragment, drop the dollar prefix at the field declarations and the constructor calls, and add the BroadcastReceiver, Context and Intent imports. I prefer static nested classes that take the fragment in their constructor over non-static inner classes. The call sites already pass `this`, so this keeps the construction shape unchanged, and the dependency on the fragment stays explicit as a single final field. It is also the pattern I am applying to DrawMenuFragment and JiBaiMianHuaiFragment, which keeps the three files consistent.

The behaviour I intend for each receiver, guarded by fragment.isAdded(), is as follows. BroadDataChange only calls adapter.notifyDataSetChanged(), which redraws the existing cards without rebuilding the list. BroadQifuChange only sets needRefresh, and the rebuild waits for onResume, even if the fragment is already resumed. That matches the registration comment saying TIME_SET and the qifu action only set the flag. UserinfoChaneBroadcast rebuilds with adapter.setData(buildCardList()) when isResumed() is true and otherwise sets needRefresh. It rebuilds rather than redraws because the sign-in and bind-phone cards depend on user info that buildCardList reads. I want each class to carry a short comment recording that distinction.

On edge cases, the isAdded() check covers a broadcast that arrives after the fragment is detached but before onDestroy unregisters it. The user-info path calls adapter directly when resumed. I should probably confirm that adapter is always assigned before the receivers can fire, and that buildCardList is reachable from the nested class with the visibility it has. Being nested, the class can access private members, so this should be fine. Because the public type names change, I also need to remove or update whatever defines the old dollar-named classes and check for any other references to them elsewhere in the project.

A test should pin down each receiver's effect separately. The data-change receiver triggers a redraw and leaves needRefresh alone. The qifu receiver sets needRefresh and does not touch the adapter, even when resumed. The user-info receiver rebuilds immediately when resumed and only sets the flag when not resumed. All three do nothing when the fragment is not added. A registration/unregistration check around onDestroy would also guard the pairing the comment promises.